The summary screen's power-saving indicator should agree with the smart settings screen. Turning smart saving (the smart mode) or auto saving (the smart schedule) on or off there should show up on the summary when the user comes back. Both screens need to read one shared record of these two switches, so the summary never claims power saving is on or off when it is not.

In onResume, SavePowerSummaryActivity sets isPowerSaveActive from PowerStateManager's isSmartSavingEnabled() or isAutoSavingEnabled(), and shows enabledHintText when either is true. SmartSettingsActivity writes the smart mode and smart schedule switches through SmartModeState, which keeps them in its own preferences file. So the summary has to read that same object, or the hint can drift from what the user set. I'll swap the import and the getInstance call, and use isSmartModeEnabled() || isSmartScheduleEnabled(). The condition and the visibility handling stay as they are. I'll keep the field name powerStateManager to keep the change small, though the name is now a little misleading.

Because the check runs in onResume, a return from the smart settings screen re-reads the current values. Both getters default to false, so a fresh install shows power saving as inactive. Any other code that still reads the smart or auto flags from PowerStateManager needs a look, because it would now disagree with this screen. Values users stored under the old keys are probably not carried over, which is also worth checking. A test should turn the smart mode on, then separately the schedule on, each with the other off, and check the hint is visible on resume. With both off, the hint should not be shown.